The discrete motor-model coefficient C1 is computed in three places in RenreLixCalculator: the controller gain calculation, the observer gain calculation, and calculateDiscreteMotorModel. Each copy of the expression starts with a meaningless multiplication by one. That factor adds noise to formulas that are already dense, and it invites readers to wonder whether a real gain was meant to sit there. The expressions should read cleanly, and every computed value must stay exactly as it is today.

In all three spots C1 is written as (1)*(1/R)*(1 - e^(-R·Ts/L)). The leading (1) looks like a leftover placeholder, maybe for a gain that was once meant to go there. It changes nothing numerically, but it makes a reader stop and ask whether a coefficient is missing. The standard zero-order-hold discretisation of an RL load gives exactly (1/R)(1 - e^(-R·Ts/L)), so dropping the factor leaves the true formula. The first two sites read this.m_R, this.m_Ts and this.m_L, and calculateDiscreteMotorModel reads the bare fields. I'll keep each site's current style and only remove the factor.

Multiplying a double by 1.0 is exact in IEEE arithmetic, so removing it cannot change any result, even for edge values like R = 0 (infinity or NaN either way). I'm also tempted to pull C1 and C2 into a shared helper, since the same pair of lines is repeated three times. I'll hold that back to keep the change purely cosmetic. C2 and everything downstream stay as they are. A test should pin the controller gains, observer gains and discrete-model outputs for a few fixed parameter sets to their exact current values, so any accidental change to the formula shows up.